The composable that embeds the native grain/drawings amount slider is very hard to work with. Its name and parameters suggest a colour preview (color, coin, alpha, onColorChange, refundContent, dialogState), and it reaches the composer, the view factory, the release and update hooks and the restart block only through opaque helper types. Nobody can tell from the code what each argument means or which hook disposes the view. I want it to read as what it is, an amount slider built on the standard Compose runtime and AndroidView interop, with the same on-screen behaviour. Callers should be updated to match.

Today the function takes nine arguments whose names don't match their roles. The first is a key that goes into a movable group together with the second, which is the slider kind. The third is a double amount, compared with a plain changed check. The next three are callbacks: one asked before a change, one receiving the new amount, one run when a drag ends. Then come a modifier, the composer, and the changed bit mask. The body computes a dirty mask from per-parameter bit pairs and skips itself when the masked bits equal 599186. Otherwise it remembers three things: a factory rebuilt when value or any callback changes, a release hook built only once, and an update hook rebuilt when value or background brightness changes. It hands these to a view-embedding helper and registers a restart block that calls itself again with the same arguments.

The cause is naming and indirection, not logic. The composer methods have short names (h0, i, c, X, S, p0, r, w, a0), and the hooks are separate classes such as PreviewViewFactory, PreviewViewUpdate, ColorPreviewRestart and an IndexedLambda picked by the index 24. A reader can't see that the release hook disposes the view, or that the update calls setAmount with the value and a light-mode flag. I'll move it onto the real Compose types: Composer with startRestartGroup, changedInstance, changed, shouldExecute, joinKey, rememberedValue/updateRememberedValue, endMovableGroup and endRestartGroup, and AndroidView with Function1 lambdas written inline. I'm keeping the hand-written group and remember calls rather than restructuring the code. That keeps the bit masks, the skip condition and the rebuild rules exactly as they are, so the behaviour stays the same and the difference is easy to check.

Some translations need care. The background used to come from ThemeLocals.palette's baseColor. I'll read the background from MaterialTheme's colour scheme instead, and I need to check that the two give the same colour in both themes, because the luminance threshold of 0.5 decides dark mode. The width constraint becomes widthIn with a minimum of 44 and NaN for the maximum. The old call passed 0 plus a trailing 2, which is probably a defaults mask meaning no maximum, but I should confirm that. AndroidView takes an extra parameter before onRelease, and I'll pass null for it. I'll also pass 0 for its changed flags instead of 3456, so it compares its own arguments. That should be harmless but still needs a look.

On edge cases, the factory is rebuilt when value changes, but AndroidView only runs the factory when it creates the view, so an amount change reaches the view through the update hook. The update hook is rebuilt when darkBackground changes, so a theme switch re-runs it even when the amount is unchanged. The restart lambda has to capture the original changed value and OR in 1 through updateChangedFlags. The movable group keyed on key and kind has to stay balanced on both the execute branch and the skip branch.

Every caller has to switch to the new name and the Function0/Function1 parameter types. The old helper classes, and the IndexedLambda case for this hook, may then be unused. That needs a search before I delete anything.

Tests should check these things. The first composition creates one view with the given kind and value. A changed value calls setAmount rather than creating a new view. Toggling dark theme calls setAmount with the light flag flipped. Leaving composition calls dispose. Recomposing with identical arguments doesn't touch the view. Changing the key moves the view instead of resetting it.